The anonymous View.OnClickListener implementations in QuizDialogs, for the ranking popup, the video dialog and the lock/paywall dialog, name their onClick parameter p0. The name says nothing, makes the listeners harder to read, and stands out in code review. Give the parameter a meaningful name everywhere in this object, including where it is forwarded to the outer playGameCallback and startGameListener. This is a readability cleanup only: dismissal order, the didClickPlay flag, stats tracking and reporting must behave exactly as they do now.

Every anonymous OnClickListener in this object overrides onClick with a parameter called p0. Some of them take View? and some take View. The close listeners for rankView, videoView and lockView ignore the parameter and call dialog.dismiss(). The start-game listeners set didClickPlay, dismiss the dialog, and pass p0 on to playGameCallback or startGameListener. The ranking listener also calls CrazyQuizStats.trackRankingPopupStartGame(data.level) in between. The lock confirm listener ignores the parameter as well; it opens the member center route and reports a click.

I'm renaming p0 to view in each override and updating the two places that forward it. This is a local rename. Kotlin parameter names in an override don't need to match the Java interface. I'm keeping each declared nullability, View? or View, as it is, so type checking stays the same. That matters most where the non-null value is handed to the outer callbacks. I considered switching to lambdas instead, but that would change more than the name. The setter signatures, such as setConfirmListner and the closeListener property, still need checking before I know a lambda would work cleanly everywhere, so I'm leaving the object-expression form alone. I'm also not fixing the setConfirmListner spelling, since that belongs to the view's API.

Nothing outside these listeners should need to change, because the parameter names are private to each function body. I'll do a quick search for any p0 left in the object. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, would just confirm that didClickPlay is set before dismiss() and that the clicked view reaches the outer callback.